Filtering the device list by device type does not seem to work: asking /device/listDevice for a farm's devices of one type, such as fans, does not narrow the result to that type. Operators need this filter to find a kind of equipment on a farm without paging through every device, so it should return exactly the matching devices.

The listing endpoint already honours farmId, state and the startDateText/endDateText range, and DeviceJobsTest pins each of those. A deviceType parameter is accepted by the request, but it is probably never turned into a condition in the query. I need to confirm that in the service and mapper and add the condition there, beside the other optional filters, so an absent or empty type still lists everything as before. I should also check whether other callers of that query pass a type they expect to be ignored.

For the test I give device b the type 'fan' with a direct farm_device update, then ask for deviceType=fan. I compare the returned ids with exactly b, not just totalElements, so the check shows which device came back and that none of the others slipped in. I put this before the date-range checks, which should not be affected because only device_type changes. The test needs java.util.List imported.